There is no test covering what happens when a teacher opens a board from a push notification's link. In that case the board view should first show the linked post's page. Tapping retry should then land on the course's main board. Without a test, this flow can break without anyone noticing.

The board job tests already cover retry from the error page when the network is off. They do not cover the path SelectCourseActivity.openBoardLink takes for a push, where BoardViewActivity is started with "board", "cid", "uid" and a "link" extra under AppConstants.boardRequestCode. That link points at a specific post, /course/101/board/1. I want a test that launches the activity with exactly those extras rather than going through the course list, because the entry point is what matters here. I still need to check that the extra names match what openBoardLink actually puts on the intent.

The test should pin down two things. First, the initial page is the linked post, which I check through the fixture text "Thank you! Is there a copy in the library?" appearing in pageHtml. Second, after "js retry" the page URL is base plus /course/101/board, the board itself and not the post again. That second check stops retry from simply reloading the deep link. The existing harness commands, page and js, are enough, so no other code needs to change.